In FeedJobsTest, the short-video feed test looks up the current feed page again with page(pages) and casts it to ViewGroup each time it simulates a touch on the like, share, or avatar button. It also casts the detail-screen fragment view to ViewGroup at every touch. This repetition makes the test noisy and hard to follow. Clean it up so each container is resolved once and reused. The test's behaviour and assertions must stay exactly the same. Only readability and maintainability should improve.

Right now the test clicks the second tab of the main activity, settles, and then calls page(pages) to find the RecyclerView row for the first video. After that, each call to touched on sv_video_up, ivShare and ivPersonHead calls page(pages) again and casts the result to ViewGroup. The like touch runs inside repeat(2), so it repeats that lookup too. Later, in ShortVideoDetailsActivity, pager is taken from the resumed HomeSmallVideoFragment's requireView() as a plain View. Then each touched call casts it with "pager as ViewGroup". The test is correct. It just says the same thing many times, and a reader has to check whether page(pages) might return something different between calls.

I want to compute the feed container once, as a val feed cast to ViewGroup, right after settle. Then I use it both for the row lookup and as the second argument to every touched call. For the detail screen, I move the ViewGroup cast onto the pager declaration itself and drop the casts at the call sites. I could add a helper that returns the current page as a ViewGroup, but that would spread beyond this test for no real gain. A local val is the smallest change that removes the repetition.

The one thing to check is that caching the page is equivalent to looking it up each time. Between the row lookup and the ivPersonHead touch, the test only idles the looper, taps the like button twice, settles, opens and closes a share dialog, and queues a user/details response. None of these switch the ViewPager tab, so page(pages) should keep returning the same view. The existing code already relies on that, because video is captured once from that page and its child views are touched later. If page(pages) could return a different container, the current code would also be touching a child under the wrong parent. Caching therefore makes that existing assumption explicit rather than changing behaviour. After ivPersonHead the test moves on to PersonalDetailsActivity, and feed is not used after that point. Casting pager earlier is harmless, because findViewById works on a ViewGroup the same way, and the later casts already assume the fragment root is a ViewGroup.

Nothing outside this test method needs to change. The assertions stay as they are: the "行书示范" content text, the player URL, a single doLike request with object_id 7001 and type shortvideo, a like count of "9", the visible share dialog, and two doLike requests after the detail screen. Those assertions are what confirm the refactor is neutral, so they should pass unchanged.